The sidebar indexer item lambda is invoked as a plain three-argument function with an explicit Composer. Its invoke, however, is marked as a composable, which conflicts with that contract. It should run its content on the composer it is handed, like the other lambda classes.

SidebarIndexerItemLambda implements Function3<AnimatedVisibilityScope?, Composer?, Int, Unit>, but its invoke is annotated @Composable. The Compose compiler adds its own composer and changed parameters to composable functions. Combined with the explicit Composer in the signature, that no longer lines up with the plain Function3 being overridden, so the body never really runs on the composer callers pass in as p2. The same problem exists in CheckboxLambda and ToggleGroupPreviewLambda, and those are being handled the same way.

I'll drop the annotation and run the body through runWithComposer from app.ui.home, using p2!!, which makes the function's value that call's result. This keeps the Function3 shape that callers, probably the Java lambda holders, depend on. The alternative seen elsewhere in the project, implementing @Composable () -> Unit, would change the arity and the scope parameter those callers use. A null composer now fails fast on the !!, and p3 is not consulted.

A test should invoke the lambda with a real composer and check that the alpha animation and the visibility-driven effect still behave as before.